When a follow request is rejected by the server, the app still shows a toast, but the toast is blank. The user gets no explanation. The toast should show the server's failure message, such as "Invalid access code", so the user understands why the follow did not succeed.

Right now the follow response handler checks whether the serialized jObj contains the word "Success" anywhere. If it does, the handler reads the message from the "Success" object. If it does not, nothing is assigned and message stays empty. The toast is shown after the dialog is dismissed whatever the outcome, so every failure comes out as an empty toast. The failure reply probably carries its text in a "Failure" object with a "message" field. I'll add an else branch that reads jObj.getJSONObject("Failure").getString("message").

I'm keeping the substring check rather than reworking it into a has() test. That keeps the change small. If a reply has neither object, getJSONObject throws, the existing catch absorbs the exception, and the toast stays empty. I'll update the comments to say the toast is now blank only when the reply can't be read. The follow test should assert the failure toast reads "Invalid access code" and that the button still says " Follow ".